The chat adapter registers its ten message layouts against bare integers, 1 through 10, one send and one receive layout per message kind. Nothing ties those numbers to the types the messages actually report. If the two sides drift apart, a row ends up with no registered layout or the wrong one. The mapping should read by message kind and stay tied to the message model's own type definitions.

Right now the constructor calls addItemType with literals. It pairs 1 and 2 with the text send and receive layouts, then 3 and 4 with image, 5 and 6 with video, 7 and 8 with file, and 9 and 10 with audio. The only thing linking those numbers to what IMMessage returns from getItemType is the author's memory. The comment in the taxi classroom adapter says the same thing: the type keys must match what the items report, or a row has no layout. I want each registration to use a named constant on IMMessage, TYPE_SEND_TEXT, TYPE_RECEIVE_TEXT and so on through audio. The message class then owns the values, and the adapter just refers to them. I could add a local enum or private constants in the adapter, but that just makes a second copy that can drift.

Several other multi-item adapters are getting the same treatment in this round: home, taxi classroom, general channel list and search. Their switch cases change along with their registrations. This adapter dispatches in convertMessageContent. Any switch there that still compares against literals needs the same constants, or it loses the safety this is meant to add. IMMessage must declare the constants with exactly the current values 1 to 10, so behaviour stays identical. Wherever messages get their type assigned should use the constants too, and that still needs a look. A test should check that each constant keeps its current value and that each constant maps to its matching send or receive layout.